The diff callback nested in ProjectImpactDomainModel extends a type with an unclear name, `k_2.f`, and overrides methods named only `a` and `b`. It probably does not fit the RecyclerView list-diffing API that adapters expect. It should be a standard DiffUtil item callback, so the lists can diff project impacts correctly.

Today `DiffCallback` imports `androidx.recyclerview.widget.k_2` and extends `k_2.f<ProjectImpactDomainModel>`. I doubt that type resolves against the real RecyclerView library. `a` returns `oldItem == newItem`, which is full data-class equality. `b` compares only `title` and `description`. The KDoc says items are matched by title and description, not by id. So `b` is the identity check and `a` is the contents check. The fix is to extend `DiffUtil.ItemCallback`, rename `a` to `areContentsTheSame` and `b` to `areItemsTheSame`, and leave both bodies as they are. Swapping the two bodies by accident would quietly break list animations, so I keep the mapping exact.

The same rename is needed in the other domain models' callbacks, such as ProjectDomainModel, ProjectBenefitDomainModel, ProjectActivityDomainModel and OffsetPlanDomainModel. A test should build two impacts with equal text but different ids. It should check that `areItemsTheSame` is true and `areContentsTheSame` is false. It should also check that both null `title` and `description` still count as the same item.